The remote-forwarding wrapper for the temperature sensor names its reply variable `_returnValue_` in every forwarding method. Its sibling wrappers use `_ret` or `_result` for the same thing. Worse, `performQuery` names its filter parameter `result`, which misdescribes it. That parameter is a query filter passed to the remote side, not an outcome.

I want these classes to read consistently: the decoded reply is called `result` everywhere, and every parameter is named for what it carries. Nothing about behaviour, message numbers, wire order or fallback paths should change. The goal is easier maintenance and fewer misreadings when these wrappers are compared side by side.

Each accessor in this class has the same shape. It checks `coordinationState` against a mask, usually 4 and 0xc for the store and query calls. It then obtains a `ClientMessenger` for a fixed request number, encodes any arguments, and calls `sendRequest`. It decodes the reply into a local named `_returnValue_`, frees the messenger and returns the value, cast where needed. Otherwise it falls back to a field or to `super`. The local's name is unclear and matches nothing else in the related wrappers, which use `_ret` and `_result` for the identical role. I am settling all of them on `result`.

`performQuery(String query, Filter result)` is the one method where a straight rename breaks. Java will not let a local variable share a name with a parameter of the same method, so declaring `Object result` there would not compile. The parameter name is also wrong on its face: the comment above the encode calls says arguments go "query first and then result", which reads as though the method ships back its own output. I am renaming the parameter to `filter` and updating that comment to say "query first and then filter".

I considered simply leaving `performQuery` on a different local name to dodge the clash. That would keep the inconsistency I am trying to remove, and it would keep a misleading parameter name. Renaming the parameter is purely local, because Java callers bind by position. One of the sibling wrappers already calls this parameter `filter`, so it also aligns the classes.

Some things must stay exactly as they are, and I will check each one after editing. In `performQuery`, `encodeString(query)` must still precede `encodeCoordinatedObject(filter)`, because the receiver reads them in that order. The fallback must still call `super.performQuery(query, filter)` in the same argument order. In every method the decode must still happen before `messenger.free()`, as the existing comment warns. The casts to `Sequence`, `String`, `IdentitySet`, `ManagedSystemElement`, `TransactionEvent`, `Connection`, `DeviceSlot` and `EnclosureSubsystem` keep their targets. The primitive decodes (`decodeBoolean`, `decodeInteger`) keep their types. Request numbers and masks are not touched.

One thing still needs a look: whether this class or its superclass has a field called `result`. A local of that name would shadow it inside these methods. That is probably harmless, since the fallbacks read fields through `this.` or `super`, but I want to confirm it rather than assume. The same renaming is going into the sibling wrappers: their `_ret` and `_result` locals become `result`, including the `storeMaster` variants that assign in both branches. I should make sure no leftover `_returnValue_` or `_result` survives in any of them.

Since this is a rename, a test should pin down behaviour that must not move. For `performQuery` in forwarding mode, a recording messenger should see the query string encoded before the filter object. The test should check that the reply object comes back as a `Sequence`, and that `free()` runs after the decode. In local mode, the base implementation should receive the same query and filter arguments. A spot check of one boolean getter and one int getter, such as `storeMaster` and `getCelsiusTemperature`, in both modes would confirm the primitive paths still return the decoded value. Beyond that, a clean compile of all the touched classes is the main signal.